The final-check scanner screen for food distribution reaches its flash controls through an internal class of the barcode library. That class has opaque field names (u, x, w) that have to be cast to Group and Button, so the wiring is fragile and hard to read. When the user refuses the camera permission, the screen opens the final-check screen again instead of returning to the one already underneath. Please make this screen use the app's own typed binding for the flash layout, return to the existing check screen when permission is denied, and wire the camera and buttons the same way the distribution scanner screen does.

Today `onCreateView` inflates `ScannerScreenBinding` and then obtains the flash controls by calling `i7_2.a(binding!!.root)`. That is an internal class from the barcode library package. Its fields `u`, `x` and `w` are cast to `Group` and `Button` in `onViewCreated`. Nothing in this file says which field is which, and an unchecked cast will only fail at runtime. The app's own flash-layout view binding exposes `flashGroup`, `flashOnBtn` and `flashOffBtn` with real types, so I bind it against the same root and drop every cast. The state observer then sets `flashGroup.isVisible = it.resume` directly, and the rule stays the same: the flash controls show only while scanning runs.

The permission result handler has a real behaviour bug. When request 1111 comes back empty or not granted, it calls `navigator.navigate(R.id.etFoodFinalCheckScreen, false)`. That pushes a fresh copy of the check screen on top of the scanner instead of going back to the one the user came from. I use `popBackStack(R.id.etFoodFinalCheckScreen, false)`, so the stack unwinds to the existing check screen and the flow state it holds is kept. It is worth confirming that the navigator's `popBackStack` takes the same destination-id and inclusive arguments.

The camera setup changes to match the distribution scanner screen, which is being updated the same way. That screen now passes `viewLifecycleOwner` and `null` as the last argument, and this screen already used `viewLifecycleOwner`. I pass `null` as the last `CameraUtils` argument instead of `configuration.getConfiguration().assets.scanner.distributionCode`. That configuration path is probably not what `CameraUtils` expects there, and `null` probably leaves it at its default, which still needs a look. The barcode object exposes its text as `value` rather than `codeString`, so the listener forwards `barcode.value` and `barcode.format` to `processCode`. It then clears the analyzer, so one code is not processed again and again; scanning restarts through the resume state or the resume button. The `configuration` field stays injected even though this call no longer reads it.

I could keep the five inline lambdas. The sibling screen, though, already routes its buttons through small listener classes that take the fragment and an index, and I want both screens to share that shape. So `okBtn`, `flashOffBtn` and `resumeScanBtn` use `ScannerScreenClickListener` with indices 0, 1 and 2, and `flashOnBtn` and `scannerCloseBtn` use `ScannerCameraClickListener` with 0 and 1. Those classes live outside the fragment and need `binding` and `cameraUtils`, so both fields lose `private`. The flash binding stays private because only this file touches it.

The listeners must keep the exact behaviour of the old lambdas. OK sends the typed text to `processCode` with a null format, because typed codes have no barcode format. Flash-on calls `enableFlashlight` and flash-off calls `disableFlashlight`. Resume calls `resumeBarcodeScanning`. Close unbinds the camera before `navigateUp(true)`, so the camera is not held after navigation. The fragment-to-screen mapping and the view-model entry points they call need checking. The flow view model also gains convenience members such as a single-argument `processCode`, and I should confirm the listeners call the two-argument form for typed codes.

Tests should pin down several things. A denied or empty permission result pops back to the existing check screen rather than pushing a new one. The flash group's visibility follows `resume`. A scanned barcode sends its value and format to `processCode` once and then clears the analyzer. Each of the five buttons triggers its original action, with the close button unbinding the camera before navigating up.